The tree model builder still asks each MindMapNode whether it `isShown()`. The node's visibility is now handled through the visible flag, which the XML loader sets with `setVisible`. The tree should include items, and expand their children, based on that same visibility. Otherwise it can drift out of step with what the node reports.

Today TreeModelBuilder checks `item.isShown()` in two places. When walking a group's nodes, it adds an item node only if the item is shown. In `buildItemNode`, it descends into children only if the item has children and is shown. Meanwhile MindMapNode is being reworked: its XML reader now goes through a `Node` type, and visibility is restored via `setVisible(...)`. The tree should therefore query the matching accessor, `isVisible()`. I keep both checks in step, so that a node that is filtered out never has its children expanded either.

I am not adding a separate adapter or keeping `isShown()` as an alias. The caller should use the node's current visibility API directly. I still need to look at whether other callers of `isShown()` remain and whether `isShown` is going away. A test should load nodes with the visibility attribute false and true. It should then assert that hidden nodes, and their children, are left out of the built tree, while visible ones appear with their children.